The Christmas promotion screen wires its subscribe button to the large shared IndexedClickListener, which serves many unrelated screens by an integer case. That listener is being phased out across the app. The subscribe button must keep exactly its current case-6 behaviour, but through a dispatcher that does not depend on IndexedClickListener.

Right now the cl_subscribe_button ShimmerFrameLayout gets `new IndexedClickListener(this, 6)`. One class picks the action for this activity, the unlock guide close button, the daily reward claim underline and more, all by an int tag. Any edit to it risks breaking screens that have nothing to do with each other. The other screens are moving to their own dispatchers, so this call site has to move as well. I'm pointing it at ClickHandler3 with the same owner and the same index 6. That is a one-line swap plus the import. A lambda would be simpler, but it would split this activity's style from the neighbouring ViewClickHandler(this, 5) wiring, so I'm keeping the indexed pattern.

The risk is in the mapping. ClickHandler3's case 6 must cast its owner to this activity and run the same subscribe action that IndexedClickListener's case 6 ran. If it casts to another type or runs different code, the tap will crash or do the wrong thing. I still need to check that.

Once this change is in, I also need to check whether anything still references IndexedClickListener before the class can be removed.

A test should tap the subscribe button and confirm it starts the same flow as before. It should also confirm the other buttons on the screen, such as the one using ViewClickHandler(this, 5), behave as they did.